When a user's "skin" preference contains characters such as quotes, ampersands or angle brackets, the stylesheet link tags written into the viewer page come out as broken markup. The skin name should appear in the page as plain attribute text, and ordinary skin names should work as before.

In writeCSSLinks I build sSkin by joining SKIN_ROOT, which is the web content root plus "/skins/", with the raw value of actionResponse.getUserPreference("skin"). sSkin then goes straight into double-quoted href attributes on the link elements. Because the preference comes from the user and nothing escapes it, a quote in the value ends the attribute early and a "<" or "&" corrupts the surrounding HTML.

I plan to pass only the preference through EncodingUtility.htmlencode and leave SKIN_ROOT unchanged. Encoding each appended line instead would also work, but every href reuses sSkin, so fixing it once covers all of them. Simple names such as letters, digits, dashes and underscores should come out unchanged, so existing skins keep resolving. I still need to check three things. First, the import for EncodingUtility. Second, how htmlencode handles a null preference, since plain concatenation used to produce the text "null". Third, whether the skin preference is written into markup anywhere else. A test should check that a skin value containing a double quote comes out encoded inside the href, and that a normal skin name produces exactly the same links as before.